The player-screen lambda in the discover UI is typed against a set of unclearly named types for its function-interface parent, its callbacks, its composer and its return value, and it goes through an unclearly named helper for the changed-flags words. Because of this it does not line up with the real Kotlin function types and Compose runtime that the rest of the player code uses. It should behave exactly as it does now, forwarding every argument to VideoPlayerPanel in the same order with the same flag handling, but written against the standard library and Compose runtime types.

Today PlayerScreenLambda implements Z3.p_2 and overrides a two-argument method named e. It casts the first argument to O.k_2 and treats it as the composer. It calls getClass() on the second argument after casting it to Integer, which acts as a null check. It then forwards its stored fields to VideoPlayerComposablesKt.VideoPlayerPanel, passing the three flags words through O.u_2.d with bit 0 forced on the first word only, and returns M3.r_2.a. Four of the five callbacks and onRetry are typed Z3.a_2, and onSelect is typed Z3.l_2. The names are unclear, but their roles are plain from how they are used. Z3.p_2 is a two-argument function, Z3.a_2 takes no arguments, Z3.l_2 takes one, O.k_2 is the composer, O.u_2.d normalises changed flags, and M3.r_2.a is the unit value.

I want this class to speak the same vocabulary as the Compose runtime and kotlin.jvm.functions. Otherwise the callers that build it and the panel it calls cannot be typed consistently. So the class should implement Function2 and override invoke instead of e. The callback fields and constructor parameters become Function0, with Function1 for onSelect. The composer cast becomes Composer, the flag normalisation becomes RecomposeScopeImplKt.updateChangedFlags, and the return value becomes Unit.INSTANCE. I am replacing types one for one and not restructuring, for example into a Kotlin lambda or a data holder. Callers construct this class positionally with 26 arguments, and the parameter comment warns that the order must match the call. Keeping the constructor shape and field order means only the types move.

The behaviour details must carry over unchanged. Only the first word gets the bit 0 OR, while flags2 and flags3 are normalised as stored. The inline example, with inputs 0, 4 and 0 reaching the normaliser as 1, 4 and 0, stays true. The Integer cast and its null check on the second argument stay, so passing a null or non-Integer still fails as before. The argument order into VideoPlayerPanel is untouched, with owner and index first, the composer after onRetry, and the three int words last. Some comments still mention e and O.u_2.d. They describe the same behaviour, but they now name things the code no longer uses, so they may need a wording pass later.

This cannot stand alone. PlayerOverlayLambda, ExoPlayerScreen and PlayerScreenContent in the same package have the same pattern and get the same treatment. VideoPlayerComposablesKt.VideoPlayerPanel and VideoInfoPanel, and DiscoverPlayerKt.DiscoverScreen, must accept Composer, Function0 and Function1 in those positions. I still need to check their signatures, and they probably change alongside. Every site that constructs PlayerScreenLambda has to pass real Function0 and Function1 values. Anything that calls e on it by name needs to call invoke instead, so I will search for those.

The overlay lambda still takes an a0.h_2 state holder, and I am leaving that type alone here because it is outside this class. PlayerScreenLambda has no such field, so nothing similar is pending in this file.

A test should build PlayerScreenLambda with known flag values, such as flags 0, flags2 4 and flags3 0, and stub or intercept VideoPlayerPanel. It should assert that the panel receives updateChangedFlags of 1, 4 and 0 in that order, receives every field in constructor order with the composer after onRetry, and that invoke returns Unit.INSTANCE. A second case should check that a null second argument still throws.